The broadcast list adapter fills its rows through a view holder whose fields are named for a user profile: name, avatar, gender and level. In a broadcast row those views actually hold the message text, an attached picture, a retweeted picture and the retweeted content. Anyone reading the binding code or the click handling has to translate each name in their head, which invites mistakes. The holder's fields should be named for what the broadcast views really show, and every place that uses them should agree. Nothing visible to users should change.

In the adapter, the holder's nameView is bound to R.id.tvItemContent and receives item.getName(). avatarView points at tweet_upload_pic1 and loads the image named by item.getCode(). genderView points at tweet_upload_pic2 and loads item.getColor(). levelView is tvItemSubContent and shows brand and model joined by a colon. The layout ids already describe content, an uploaded picture, a second picture and sub-content. Only the holder field names still read like a profile card, and that mismatch is why the code is hard to follow.

I could leave the holder alone and add comments next to each findViewById call. The holder is shared, though. The contact click listener compares the clicked view against views.avatarView and views.genderView to decide which image to open, so the wrong names appear in more than one place. I would rather rename the fields to messageView, pictureView, retweetPictureView and retweetView, along with their short comments in the holder. I leave timeView, photoFrame, infoLayout and extraLayout as they are, since their names already fit.

The rename has to be complete. Inside the adapter that covers each findViewById assignment, the setText on the message view, and the visibility, click-listener and load paths for both images. Those load paths use ImageFiles.loadImageInto with R.drawable.preview_pic_loading and fall back to PictureLoadTask when it returns false. The comment that mentions genderView as the target for getColor also needs updating. In the click listener, the identity comparisons move to pictureView and retweetPictureView, and I adjust its comment to match. Any other class that touches these holder fields still needs a look, because a stale reference would simply fail to compile.

Behaviour must stay exactly the same. The picture view is shown and clickable only when getCode() is non-null and non-empty, and hidden otherwise. The retweet text becomes visible only when the trimmed model is non-empty, and it still shows brand, a colon, then model. The retweet picture follows the same cached-then-fetch order keyed on getColor(). The photo frame is always hidden. I am not changing which item getters feed which views, even where getName() feeding the message view looks odd.

One thing I notice is that the click listener opens images from info.getType() and info.getNote(). The adapter, meanwhile, loads images from getCode() and getColor(). That may or may not be a discrepancy, and it is outside the scope of a rename. I leave it alone and keep the listener's comment accurate about what it does today.

A test should pin down that the bindings are unchanged. For an item with non-empty code and color and a non-blank model, a row should show both images, and the sub-content should read "brand:model". With an empty code the first picture should be gone. With a blank model the sub-content should be gone. Clicking each picture view should still reach the same branch of the listener as before, which confirms the renamed fields kept their identity comparisons.